When the microphone returns fewer samples than requested, the encoder still treats the whole read array as fresh audio. It sends stale samples to the codec and sizes codec input by the last read rather than by the frame. Error codes from the read are also not caught reliably. A microphone that gives short reads, or stops giving data, should still produce exactly one encoded frame per full frame of real samples. The codec must not run short of input buffers, and stopping should end the stream. Muting should silence only the frame being encoded.

Today the read path in MicrophoneEncoder calls mAudioRecord.read into mPCMDataArray, doubles the count into audioInputLengthAsByte, and then puts all of shortsToBytes(mPCMDataArray) into mPCMData whatever the read returned. A half read therefore adds half real and half stale data. The error checks run only after that put, and they compare the doubled value to ERROR_INVALID_OPERATION and ERROR_BAD_VALUE, so they never match the code the read actually returned. Later, queueInputBuffer and adjustPTS use audioInputLengthAsByte even though the input buffer holds one aac_frame. The mute branch writes a zero array the size of inputBuffer.limit() starting at the position after the frame, which covers the wrong region.

My fix is to check the halved value against the error codes before touching mPCMData, and then put only audioInputLengthAsByte bytes. Every codec input is one whole frame, so its size and PTS should come from aac_frame.length and not from whatever the latest read happened to return. For mute, I step back by the frame length and zero just that frame. The branch that finds too little buffered data probably also has to hand back the input buffer it dequeued. If it keeps the buffer, a run of empty reads takes every buffer the codec has, and the end-of-stream buffer can never be queued. That branch still needs a closer look.

The test should pin down both failure modes together. The source gives size/2 for 30 reads and then 0 forever, and the test waits until about 40 reads have happened before it stops. Thirty half reads of 512 samples make 15 frames, so the muxer must see exactly 15 non-config samples. To confirm that stopping still reaches the codec, the sample muxer records whether any buffer carried BUFFER_FLAG_END_OF_STREAM, and the test asserts it did.